The push-notification service still fills in its notifications through an Android call that newer SDKs have dropped, so the service no longer builds against a current SDK. Both kinds of push notification should look and behave as they do now: the HTML title, "Click to view" as the text, opening the same screen when tapped, and dismissing themselves afterwards.

Both notification paths in GCMIntentService create a Notification, call setLatestEventInfo with the Html.fromHtml title, "Click to view" and a FLAG_UPDATE_CURRENT PendingIntent, then set FLAG_AUTO_CANCEL and post with id 0. The launch path also adds DEFAULT_SOUND. setLatestEventInfo is gone from current SDKs, so that one call is what breaks the build. I could rewrite the construction with a fresh Notification.Builder. Instead I'll pass the existing object to Notification.Builder.recoverBuilder and set the title, text and content intent there. That keeps whatever icon, ticker or time the notification already carries, and leaves the code that creates it untouched.

Because build() returns a new object, I reassign notification before the flags and defaults are OR-ed in, so auto-cancel and the sound still apply. recoverBuilder only exists from API 24, so I need to check the app's minSdkVersion, since older devices would fail at runtime. A test should pin down, for both paths, the title, text, content intent and auto-cancel flag, plus the sound on the launch notification only.